The popup that starts a golf session fills in a default session name from the current date in two branches. Each branch stores that name in a throwaway local variable first. As part of a wider readability cleanup, the popup should set the default name directly, with no change in behaviour.

The popup fills `sessionNameRow` in two places. If saved state holds `KEY_SESSION_NAME`, it restores that value. Otherwise, in the branch where the saved state lacks the key and in the branch where there is no saved state, it formats the current time with `DateUtils.sessionNameDateFormat` into a local `name` and passes that to `setValue`. The local adds nothing, so I inline the expression in both places. I am keeping this to the local. Folding the two identical branches into one helper would be a bigger structural change than a cleanup needs.

The restored-name path and the later `App.openWearApplication()` call stay as they are. The same tidy-up runs through other files: renaming variables, inlining locals, fixing parameter names. Those changes are independent of this one. A test should check that with no saved state, or with saved state missing the key, the name row shows the date formatted by `sessionNameDateFormat`. It should also check that a saved name is restored unchanged.